Calls to findViewById across the app are still wrapped in explicit casts to the view type, such as (ListView), (EditText), (SDTextView) and (Toolbar). These casts are redundant and add noise. They should go away everywhere without changing any behaviour, so the view lookup code reads cleanly and consistently.

In the search dialog of StudentExamResultReport, the ListView, the search EditText and the two SDTextViews for the header and clear button are each fetched with dialogView.findViewById and then cast. The same pattern appears in the other activities, in direct findViewById calls, in calls on itemView inside view holders, and in lookups of snackbar_text on a Snackbar's view. The generic signature of findViewById probably infers the type from the assignment target, which makes the casts redundant, so I drop them. Left in place, they only repeat the declared type and invite inconsistency. I keep the local variable types, the final on listView, and the ids exactly as they are.

The inferred type must come from the target type, so this only works where the result goes to a typed variable, field or method parameter. A call chained straight into a method would still need a cast, and I should check for any of those. The runtime behaviour stays the same: a wrong type still fails when the view is assigned, and a wrong id still gives null. A compile plus opening the search dialog is enough to verify.